The add-device wizard's "connect Wi-Fi" step no longer builds. The wizard's shared pieces now live in two packages, with the base step class, presenter and several utilities in closeli and the fragment itself in privarex, but the step still refers to them by old locations and old shapes. This breaks the whole build and blocks any device setup that goes through Wi-Fi. The screen should compile against the current layout and behave exactly as before: the same dialogs with the same corners and buttons, the same nearby Wi-Fi list, and the same setup dialog for the chosen device type.

Today this fragment, DeviceAddConnectWifiFrag in the privarex fragments package, imports AddDeviceNativePresenter, PermissionUtils, SoftKeyBoardListener, SystemUtils, ThemeAlertDialog and UIApiUtils from privarex packages. It also names AddDeviceFragment, DeviceAddProgressFrag and DeviceAddShowQRCodeFrag with no import at all, because they used to share its package. Those now live under com.arcsoft.closeli, so the class cannot even resolve its own superclass. The new tips step in closeli already points at this fragment by its privarex name, so the fragment stays where it is and I only fix what it points at.

The dialog styling is the second break. Every alert here calls setRadiusStyle(ThemeAlertDialog.RadiusStyle.NORMAL) and setButtonStyle(ThemeAlertDialog.ButtonStyle.StyleTwo), which assumes the two enums are nested in the dialog class. The closeli ThemeAlertDialog.Builder now takes RadiusStyle and ButtonStyle as top-level types from com.arcsoft.privarex.utils. So I import those two and drop the ThemeAlertDialog qualifier at all four call sites: the Wi-Fi requirement notice, the confirm-before-next prompt, the 5 GHz prompt and the "noorio_"/"cloud_" warning. I could leave an alias or re-export nested copies inside ThemeAlertDialog. But that would mean two names for one thing, and the QR code step is being moved to the same top-level names, so matching it keeps the two steps the same. In that builder NORMAL gives 20 dp corners and SMALL gives 5 dp, and setButtonStyle does nothing to the buttons. Passing NORMAL and StyleTwo therefore keeps the look these dialogs are meant to have.

Two calls don't match their callees any more. DeviceSetupDialogFragment is now written to with newDialog.deviceType = type, but the class exposes a setDeviceType method and no Kotlin property. That is probably because it is Java, or because it has a plain setter without a matching getter. I'll call the setter directly. The type comes from the arguments as a nullable String, so I still need to check that the setter's parameter accepts null. Otherwise a missing "type" argument would fail at the call. AroundWifiListSheet.show is called with a named argument listener = ..., and its parameter is now called clickListener. Because it is passed by name, the rename breaks the call, so I rename the argument. Switching to a positional argument would only hide any future change to the parameter order.

Once the imports move, I have to confirm that the utilities keep the same method signatures: getDeviceWidth, the permission helpers, the keyboard listener and createAlertBuilder. I'm only changing where they come from, not how they are called. R and the view binding stay in privarex, as do AroundWifiListSheet and CustomLineClickSpan, so those imports don't change. The ThemeAlertDialog import probably ends up unused unless something else in the file still names it, which is worth a look.

Behaviour that has to survive the move: before opening a new setup dialog the current one is dismissed, so dialogs don't stack, and the new one is not cancellable. Tapping an entry in the Wi-Fi sheet still forces the field to that network's name. The warning dialog stays non-cancellable, with its countdown cancelled when the user chooses to reselect a network. Nothing in the branching on 5 GHz or on the "noorio_"/"cloud_" prefixes changes.

For checks, the key one is that the module compiles with the fragment left in privarex and its base class and presenter taken from closeli. Beyond that, I'd confirm that each of the four dialogs shows 20 dp corners and its usual buttons. Picking a network from the sheet should replace the typed name, and the setup dialog should receive the same device type that the step's arguments carry.